The screen that lists malfunction reports waiting to be taken keeps its empty-state view in a field named `noticeEmptyView`. That name looks carried over from a notice list and suggests the screen shows notices, which it does not. Anyone reading or maintaining the activity is misled about what the view is for. The field should get a neutral name that fits this screen. Nothing users see should change: the empty view shows and hides exactly as it does now.

Right now the activity keeps its empty placeholder in `noticeEmptyView`, a `LinearLayout` taken from `R.id.no_notice`. It is used in two places. `initList` hides it when `reports` has items and shows it otherwise. The refresh handler shows it when `newReports` is null or empty, and also sets the mode to `PULL_FROM_START` in that case. Otherwise it hides the view, choosing the pull mode from whether a full page of 10 came back. Apart from the layout ids, the field name is the only thing that says "notice". Everything else is about malfunction reports, so the name is just misleading. I'm renaming the field to `emptyView`, which says its role and nothing about what content the list holds.

I'm deliberately leaving the layout ids `R.id.no_notice` and `R.id.notice_list` alone. Renaming them would touch the XML and possibly other screens that share that layout, and that needs a separate check. The field is private, so every reference is in this class, and I update all of them together: the declaration, the lookup, the two branches in `initList`, and the two branches in the refresh handler. Behaviour stays identical. A quick manual check should show the empty view appearing on an empty or null first page and disappearing once reports load. The pull modes should stay the same. No new test is really needed beyond confirming the code compiles.